Deleting a folder that cannot actually be removed still shows the "删除成功" success toast, and the folder stays on disk. Users are told a delete worked when it did not. A failed delete of a non-external path should be reported as an error, not as success.

Today deleteFilesInBackground loops over the paths. External ones go to FileOperations.deleteFile with the app context, and the rest go to FileUtils.delete, whose boolean result is thrown away. The emitter always gets true at the end, so the success toast appears even when a folder survives. One case is a folder holding a symbolic link to a missing target. That link is probably never removed, so the folder cannot be deleted either.

I check the FileUtils.delete result and throw an IOException naming the path when it is false. The method already declares throws Exception, so the observable probably routes the exception to its error path. That stops the loop at the first failure. Entries earlier in the list may already be gone, and later ones are not tried. The external branch is left as it is. A test should build the dangling-link folder, run presenter.deleteFiles on it, and check that the folder still exists and that the latest toast is not "删除成功".